Other parts of the app need to load answer replies by reply id or by answer id, update a reply and delete one. AnswerReplyDao2 offers none of these under the names callers expect, so they cannot work with local reply records. It should support all four.

AnswerReplyDao2 already has the lookups I need, findByKeys for a question/answer/reply triple and findAll for a question/answer pair, plus an update method. It has no way to remove a reply, though, and callers probably expect the names queryReplyListByReplyId, queryReplyListByAnswerId and updateAnswerReply. I'll add those as thin concrete functions in the abstract class that delegate to the existing queries, and add a Room @Delete abstract method along with its import. Writing new @Query methods would repeat SQL that already works, so delegating keeps one source of truth.

Other code is changing at the same time: the elect and top tasks now take their LiveData through a responseLiveData parameter, so the call sites in AnswerDataLoader move over to it. A test should check that delete removes exactly the matching row, that both query wrappers return the same results as findByKeys and findAll, and that updateAnswerReply persists the changed fields.